The protocol and policy links in the subscribe UI open their pages through `TokenStore.openWebPage` or an owner-side `openWebPage`. They should all open the subscribe module's own web page screen with the given URL and title. Tapping a link should behave the same from any context, including a non-activity one.

Right now `VipServiceSpan.onClick` takes the context from the `VipExitDetainmentDialog`. It returns early when that context is null, which means the dialog is gone. Otherwise it hands the context, `dialog.protocolUrl` and the VIP service protocol string to `TokenStore.openWebPage` from `app.web`. The renewal span does the same. The agreement and login-dialog listeners call an `openWebPage` on their owners. So the link handling is spread out, and it depends on the `app.web` helper instead of the module's own `WebClientActivity`.

I'll add a static `startGlobal(context, url, title)` to `WebClientActivity`'s companion. It builds the intent with the "url" and "title" extras. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context probably needs that flag. Every span and listener then calls it, and I swap the `TokenStore` import in this file. I keep the null-context guard here. A test should check the extras, and check that the flag is set only for non-activity contexts.